The delivery address form state doesn't line up with how the view model now builds and uses it. A refresh request for the delivery address can't be made without a known customer address id and action type. The group-order participant info also relies on per-field helper methods that are no longer wanted. The form should accept an unknown address id or refresh type, and should set the participant flag and captain name directly.

Right now `withRefreshDelivery` takes a non-null `customerAddressId` and `refreshDeliveryType`. It wraps them in a `RefreshDeliveryAddress` along with `shouldCheckADA`. The view model is being reworked: it drops the StateSelectors helpers for `map`/`distinctUntilChanged`, and it builds `DeliveryFormState` with a different positional argument list that includes a nullable slot. Callers probably need to request a refresh when the address id or action type is not yet known, for example on a new address, which `isNewAddress` marks as "-1". So I make both parameters nullable. `RefreshDeliveryAddress` has to accept nulls for those fields too, and wherever the refresh request is consumed needs a look for null handling.

For group order, `withGroupOrderEnabled` and `withGroupOrderName` currently call `withEnabled`/`withName` on `GroupOrderParticipantInfoState`. I replace these with `copy(isParticipant = it)` and `copy(captainName = it)` on the data class itself, so nothing depends on those helper methods. A test should check that each setter changes only its own field and leaves the rest of the participant state as it was.